The membership history row composable is inconsistent across its call sites. The engagement row passes its slots as start, pointsEmittedText and pointsSpendText, while the header passes leading, content and trailing. The auto-resizing points text is called as autoResizeTextWithLeadingIcon in one place and AutoResizeTextWithLeadingIcon in another, and its size argument is named fontSize. Please settle on one clear, position-based naming for the three row columns and follow Compose naming conventions for the text helper, so that every caller reads the same and compiles against one API.

Today RenderEngagement builds a MembershipHistoryItemRow from three lambdas. The first is a Column with the engagement label and a caption. The other two are end-aligned Boxes that wrap the points text, and only the spendable one passes pointsToSpendIcon. It names those slots start, pointsEmittedText and pointsSpendText. The header composable uses leading, content and trailing for the same row. That mismatch shows the row's API has drifted, and the two callers probably cannot both be right at once. The names also encode meaning ("emitted", "spend") that the header doesn't share: its middle slot is level points with a label, and its first slot is an icon.

I'm going to name the slots by position: firstColumnContent, secondColumnContent and thirdColumnContent. The row only lays out three columns. Callers decide what goes in each, so semantic names would be wrong for at least one caller. A leading/trailing scheme is awkward with three slots, since "content" for the middle one is vague. The composable's parameters have to be renamed to match. In the same pass I'm renaming the text helper to AutoResizeTextWithLeadingIcon, because a Unit-returning composable should be PascalCase. Its fontSize parameter becomes textSize, and every caller, including PointsWithLabel, needs updating. Other usages of the old names elsewhere in the project still need a search.

This is a pure rename, so behaviour should not change. The modifiers, the alignments and the icon being passed only for spendable points all stay as they are. If screenshot tests for the header and engagement rows exist, they should still match and are the right check.